In CulturalPlanAdapter, the two row-binding routines hold the tag view (the LFTagLayout found by R.id.tagLayout) in a local variable called flexboxLayout. The name suggests a FlexboxLayout, which this view is not, and it does not match the view id. Anyone reading or changing the tag display logic can be misled about which widget they are dealing with. The local variable should be named after what it actually is, consistently in both binding paths. Behaviour on screen must stay exactly the same.

Both row-binding blocks in CulturalPlanAdapter fetch the tag container with helper?.getView(R.id.tagLayout) and type it as LFTagLayout?, yet store it in a local called flexboxLayout. That local is then used three times in each block. When the parsed tagList is null or empty, tvLevel's text is cleared and the layout's visibility is set to GONE. Otherwise the layout is made VISIBLE and, inside an apply block, given an LFTagAdapter over sliceList. The name is the only thing wrong. It probably dates from an earlier FlexboxLayout-based layout, but the type and the id both say tagLayout now. A reader who sees flexboxLayout may go looking for Flexbox attributes or APIs that do not apply.

I'm renaming the local to tagLayout so it matches the view id, and doing it in both binding blocks so they stay parallel. I considered leaving the name and adding a comment, or switching both rows to a shared helper. The comment would leave the misleading name in place. The refactor would go beyond a naming fix and risk changing the subtle differences between the two rows. In one row tvLevel shows the first tag's name. In the other, the level text is cleared when there are no tags. I want to keep the change purely mechanical.

The rename is local to each function, so nothing outside those blocks references it, and no other file needs to change. I need to catch every use in each block: the declaration, both visibility assignments, and the apply receiver. Any missed one would fail to compile rather than misbehave silently. I also have to check that no other local or property named tagLayout already exists in those scopes, so the new name doesn't shadow something. Inside the apply lambda, the receiver is still the same LFTagLayout, so setAdapter resolves as before.

Behaviour is unchanged. That covers the tagList.isNullOrEmpty() branch hiding the layout, the subList(0, 3) slice when there are more than three tags, and the adapter construction. A test would only need to confirm this. A row with no tags keeps the tag layout GONE and an empty tvLevel, and a row with tags "a,b,c,d" shows the layout VISIBLE with a, b and c. In the second row type, tvLevel also shows "a". Compilation succeeding is the main guard here.